The "my settings" screen no longer builds against the rest of the project. The account manager and the file-name utility now live in different packages. The navigator's entry points have been renamed, and the web-page entry now takes its arguments in a different order. The image-loading and dialog-builder calls use short, unclear method names that no longer resolve. The screen should compile again and keep its current behaviour: avatar loading, certification routing, the feedback page and logout.

There is also a null check before certification routing that can never fail, and it should test what it means to test.

The screen does four things. If a cached user exists, it loads the avatar and shows the user's name. A click on the user-info row routes by certification state. It opens a feedback web page built from the session token and the version name. It shows a logout dialog that is built once and then reused. All four use references that no longer line up with the project. `AccountManager` is imported from `core.account`, but sibling screens use it from `data.account`. `FileNameGenerator` is imported from `library.utils`, but it is now under `library.util`. The navigator calls `navigateToCertification`, `navigateToCertificationInfo` and `navigateToWeb` no longer match the navigator that the other screens call.

The Glide chain and the `MaterialDialog.Builder` chain use single-letter methods such as `.c`, `.o`, `.a` and `.h`. Their meaning is unclear, and `.c` and `.a` each appear twice with different argument types. I read them by position and intent. For the image, that is load the icon URL, crop it to a circle, use `defaulticon` as both placeholder and error image, then load into `img_usericon`. I will write that with the descriptive names, `load`, `circleCrop`, `placeholder`, `error` and `into`. For the dialog, the chain sets the "提示" title, the "是否要注销账号?" content, "取消" as the negative button and "退出" as the positive button. The negative button dismisses the dialog and the positive button runs the logout, and then the dialog is built. The other settings screen and the list fragments are moving to the same named builder calls, so I will match them.

The navigator renames need care because one of them is more than a rename. The old web call took the title before the URL, and `openWeb` takes the URL first and the title last. A direct name swap would still compile, because both arguments are strings, but the page would load "意见反馈" as its address. So I will pass `ApiConfig.getFeedbackUrl(session, v)` second and the title third. The certification branches map across directly. State -1 goes to `openUploadIdCard(this, false)`. States 0, 1 and 2 go to `openMyDetailInfo(this)`. Any other value still does nothing.

The condition before the switch checks `String.valueOf(user.getIdCardState()) != null`. `String.valueOf` never returns null, so the guard passes whenever a user is cached. A missing state therefore goes straight into `Integer.valueOf`. I will compare `user.getIdCardState()` itself to null, so a missing state skips routing as the comment intends. That test only works if the getter returns a reference type, which it probably does, and I should confirm it. `Integer.valueOf` still parses whatever the getter returns, so a non-null value that does not parse is not covered by this guard.

The logout path keeps its order: clear the account, then the application state, then the session, then finish only this screen. Only the package of `AccountManager` changes. I also need to check that `getNavigator()` on this base activity exposes the new method names, since the fragments are switching from `getNavigator2()` to `getNavigator()`.

Tests should check that the feedback click passes the built URL as the address and "意见反馈" as the title. They should cover each certification state, -1, then 0 to 2, then another value, and a null state, checking that the null state does not route. They should confirm that the positive button clears the account and the session and finishes the screen, and that the negative button only dismisses. They should also confirm that a null cached user leaves the layout's default avatar and name in place.